The recycler type registry no longer compiles. It refers to many holder classes by names that don't exist in the holder package. Some of those holders are now available under different names, such as the area, coupon, gift, mall, trade and home holders. Others have no class at all, including the empty placeholder, version, weekly push, home activity, game tag and privilege holders. I want the registry to build again, with every view type that has a real holder mapped to it. Types with no holder should be clearly parked so they can be restored later.

RecyclerTypeRegistry fills a static holderTypes map the first time it is used, while the map is still empty. The map goes from ItemTypes constants like TYPE_14 or TYPE_131 to holder classes, and createHolder builds each one through a public (RecyclerView, int) constructor. Today many of the imported and registered classes don't resolve. RecommendHolder, AreaHolder, CouponAdsHolder, MyGiftHolder, TradeItemHolder and others have no class under those names. A single unresolved class breaks compilation of the whole adapter package, so nothing that uses the registry can run.

Two causes are mixed together here. For many entries the holder exists, just under a Holder-prefixed name. HolderRecommend, HolderArea, HolderCouponAds, HolderUserCoupon, HolderMyGift, HolderMallLimit, HolderMallRecord, HolderRechargeRecord, HolderNewGameItem, HolderHomeTradeItem, HolderHomeNew, HolderHomeHotTag, HolderHomeCommon, HolderGameDetailRegion, HolderExclusiveGiftBlock, HolderExclusiveGiftItem and HolderShellGameDetailGallery all fit this case. BannerHolder for TYPE_153 appears to correspond to HolderHomeBTBanner. Those entries keep their type key and only swap in the new class. For the rest there is no holder class at all: EmptyHolder, HomeVersionHolder, HomeWeeklyPushHolder, HomeActivityHolder, HomeGameTagHolder, GameTagHolder, GameMaintenanceHolder, BackupDomainHolder, HomeGameHolder, ExclusiveListHolder, TradeDetailInfoHolder, NewGameNewsHolder, PrivilegeActivityHolder and PrivilegeServiceHolder. Their imports have to go, and their put calls can't stay live.

I could write throwaway stub holders for the missing ones so every key stays registered. But a stub would inflate some layout and show nonsense for those types, which hides the gap instead of showing it. Deleting the lines outright would lose the record of which constant meant what, including the Chinese purpose comments. So I'll comment those puts out with a short note that the holder class is missing. That keeps the mapping readable and easy to restore. Each renamed entry I'll check against its old comment, so no type ends up with the wrong holder.

Commenting out entries has knock-on effects. TYPE_99999 used to map to EmptyHolder, which was probably the fallback for unknown or empty rows. Without it, I still need to check what createHolder does when a type isn't in the map, such as returning null, throwing, or falling back. TYPE_66 and TYPE_67 both go away because HomeGameHolder is missing. The explanatory comment about those two sharing a holder stays above them, and it now describes dormant lines. TYPE_34 and TYPE_126 both go too. Whoever feeds those types into adapters may now hit the missing-key path. The warning that a repeated key silently replaces an earlier entry still holds, so I'll make sure no renamed entry collides with another key.

Beyond this file, the holder classes must exist under their new names with the expected constructor. Any other code still importing the old names needs the same treatment. Data sources that still emit the now-unregistered type IDs also deserve a look.

A test should iterate holderTypes and confirm each value has a public (RecyclerView, int) constructor. It should also assert that each renamed type, such as TYPE_131 to HolderArea and TYPE_153 to HolderHomeBTBanner, resolves to the intended class. And it should pin down what createHolder does for an unregistered type like TYPE_99999 or TYPE_66, so that behaviour is deliberate rather than accidental.